In the main menu's mode selection, the two scroll arrow fields are named the opposite way round from what they do. The field called `prevButton` is the arrow on the right that moves forward a page, and `nextButton` is the flipped arrow on the left that goes back. The alpha logic and tests have to work around this, and a comment has to explain it. Anyone reading the scene or writing a test that taps "next" gets the wrong arrow. The names should match each arrow's position and role, with no visible change to the menu.

Today `MainMenuScene` builds a `NavigationButtonSprite` and stores it in `prevButton`, then builds a `NextButton` and stores it in `nextButton`, flipped horizontally. Once `progressRow` exists, `nextButton` is placed to the left of the dot row and `prevButton` to its right. So the field called "next" is really the left, back-facing arrow, and "prev" is the right, forward arrow. The alpha update follows that: `nextButton` dims when `disablePrevScroll` is set and `prevButton` dims when `disableNextScroll` is set. A comment apologises for the "swapped X positions". The home button's position comes from `prevButton`, which is the right arrow.

Nothing here is broken for the player. The names are simply inverted, and every reader pays for it. The tests show this: `ModeSelectionTest` and `SirenModesTest` tap `prevButton` to move the container to -480, and `ModeSelectionTest` taps `s.nextButton` for the first-page "only clicks" case. That reads as a bug even though it is correct.

I want to swap which field holds which object and keep every object and coordinate where it is. `nextButton` becomes the `NavigationButtonSprite` at the right. `prevButton` becomes the flipped `NextButton` at the left. The flip, the X placement, the alpha conditions and the home button's anchor all follow the field rename, so the screen layout stays the same. I could instead swap the sprite classes or their positions to fit the old names. That would move visuals and possibly change touch behaviour, which is more risk for a naming fix. The class name `NextButton` on the left arrow is itself unclear, but renaming classes is a bigger job and I am leaving it.

The main thing to check is the scroll input. I still need to confirm how a tap on each sprite becomes a page move. If the touch handling lives inside `NavigationButtonSprite` and `NextButton`, or keys off the object rather than the field name, then swapping fields changes nothing. If anything compares against `prevButton` or `nextButton` by name, such as the scene's own touch callback, it has to be swapped too, or the arrows will scroll the wrong way. The alpha conditions must pair correctly: `prevButton` with `disablePrevScroll` and `nextButton` with `disableNextScroll`. The home button must still anchor to the right arrow, which is now `nextButton`. The field declarations are reordered only for readability.

Outside this file, every test that referred to the old names has to flip. `SirenModesTest` should tap `nextButton` to reach modes 4 and up. In `ModeSelectionTest`, all the alpha assertions and taps swap names. That includes the "turned back while the page still moves" sequence, which becomes tap `prevButton` then `nextButton`. Any other code that touches `optionsScene.prevButton` or `nextButton` probably needs the same look.

The tests should pin down the behaviour under the new names. On the first page, `prevButton` sits at 0.25 alpha and `nextButton` at 1, and tapping `prevButton` only plays a click and leaves the container at 0. Tapping `nextButton` moves the container to -480 and flips the alphas. Tapping `nextButton` again on the last page keeps it at -480. The mid-slide reversal keeps its speed. Because the layout is unchanged, the existing tap coordinates and container offsets should hold once the names are swapped.